When a guardian leaves the overview and comes back to it, for example after the app goes to the background and returns, a child search that finds nothing can stack several identical "Vi hittar inget barn" error dialogs. A failed search should show exactly one error dialog however many times the overview has been returned to. Stacked dialogs are confusing and force the user to dismiss the same message repeatedly. I want this case covered by an activity test so it cannot come back unnoticed.

In `setUp` the `ActivityController` for `QuateVioActivity` is a local `val`. It is used to set the theme and for `setup()` and then dropped, so no test can drive the lifecycle afterwards. I make it a `lateinit` property, assigned in `setUp`, so a test can call `pause().resume()` on the same activity instance. I use pause/resume rather than recreating the activity because recreation would leave `root` pointing at a stale decor view. Pause/resume is also the "returning to the overview" path that probably triggers the duplication. My guess is that each resume subscribes or registers the search result handling again, so one failed search fires several times. I still need to check the activity and overview code to confirm that.

The test first waits for "Elsa Andersson". It then empties the guardian's children by adding an empty "children" array to customer "19800101-0012", which in a Gson object replaces the existing member. After one pause/resume it waits for "Hitta mitt barn", so the overview really offers the search. It does a second pause/resume and settles, making the overview returned to twice. Then it types "20160822-1113" into `child_services_edit_text`, clicks "Hitta mitt barn" and settles. The JsonArray is referenced by its fully qualified name, and an import might be tidier.

The assertion has to count carefully. `ShadowDialog.getShownDialogs()` keeps dialogs that have since been dismissed, so I filter on `isShowing`. I also keep only dialogs whose text starts with "Vi hittar inget barn", which leaves out unrelated sheets. Then I assert exactly 1. The test pins down both sides: zero would mean the error is lost, and more than one is the stacking bug.